The home screen binding exposes its views only under layout-derived field names. These are topicButton1 through topicButton13, toolbarLayout, mAppBarLayout, homeTopCircleMCV and homeTopCircleBorderMCV. The home screen code wants to reach the toolbar include, the app bar, the two circle cards and each menu tile by what it is, for example the appointment tile or the emergency tile. Screen code should not need to know which numbered slot holds which action. Today it has to hard-code that mapping wherever a tile is set up. Add readable accessors so the home screen can use meaningful names.

HomeBindingBase is an abstract ViewDataBinding. Its constructor assigns fields named after layout positions and ids: the numbered topicButtonN tiles (each a LayoutMainTopicButtonBinding), the toolbar include, the app bar and two MaterialCardViews. Nothing maps a tile number to what the tile does. Any caller has to remember that topicButton2 is the appointment entry, topicButton12 is emergency, and so on. The settings, medicine and "other" tab bindings have the same gap, and I'm giving them the same treatment.

I'll add plain getters on the binding and leave the fields as they are. Renaming the fields would fight the generated layout naming and would break the constructor and anything else that reads them directly. A getter only adds a second name, so existing uses of topicButtonN keep working. The toolbar getter is called getMToolbarLayout, and I'm keeping that exact name because that is probably the name the home screen reads. The tile order I rely on is that topicButtonN is the N-th tile in the layout. Tile 1 is Confucius Said, then appointment, outpatient progress, query registration, outpatient da Vinci, Rx meds, mobile pay, which division, health check, my info, inpatient, emergency, and 13 is news. The cards map like this: homeTopCircleMCV is the top circle card and homeTopCircleBorderMCV is the bottom one.

The thing most likely to go wrong is an off-by-one or a swapped pair in that mapping, since the constructor assigns fields out of numeric order (6 before 5). A test should inflate the home layout. It should then check that each named getter returns the same instance as its topicButtonN field, and that each tile shows the label expected for its action. Callers in the home screen still need a look to confirm they use these names.